On the wallet cash-charge amount screen, clearing the amount field leaves the previous quote's receipt visible and the Next button still enabled. A user could continue with a stale quote for an amount no longer entered. Clearing the field should hide the receipt and block proceeding until a fresh quote arrives.

Right now `afterTextChanged` returns immediately when the text is null or empty. That skips the quote request, which is correct, but it leaves the UI alone. So `layoutReceipt` keeps the last quote on screen and `btnNext` stays enabled. In the same handler, when the field is empty I will set the receipt layout to GONE and disable Next before returning. I will not route this through the presenter, because no quote is requested in this case and the presenter has nothing to respond with. When a new quote arrives, it probably re-shows the receipt and re-enables Next through the view callbacks, but I still need to check that this happens.

While I'm in `onDestroy`, I also want to clear the static `instance` reference, but only if it still points at this activity. A newer instance may already have registered itself, and I must not wipe its reference. A test should type an amount, wait for the quote, clear the field, and assert that the receipt is hidden and Next is disabled.